SdkDb keeps one open database per config key in a static cache, and that cache is a plain HashMap. When the SDK is used from several threads, lookups, inserts and removals on it can race. That can corrupt the map or lose entries. The cache should be safe to use across threads, and cursors opened by the bean loaders should be closed so they do not leak.

SdkDb caches wrappers in a static dbMap keyed by SdkDbConfig.key(), and only close() removes entries. A java.util.HashMap has no synchronization, so concurrent put/get/remove from SDK worker threads and the UI thread can corrupt it or drop entries. Swapping the field's type to ConcurrentHashMap is the smallest fix; the constructor call changes with it, and only the java.util import is affected. The get-then-put sequence in the lookup code probably still lets two threads create a second SdkDb for the same key. That needs a look, and putIfAbsent may be the right tool. Note that ConcurrentHashMap rejects null keys and values, so any place that might store null must be checked.

Separately, DeviceBean and SdkBean read a single row through a cursor and return without closing it. I'll add cursor.close() after the read. A test should hammer getting and closing SdkDb from many threads and confirm the map stays consistent.